When a station's stream cannot be opened, the listener should see why. The player error's message should appear in the track title area of the playing screen. Nothing currently checks this, so a regression that leaves the title blank on failure would go unnoticed.

The existing Radio12224Test cases click a station row, pump the host, and read the track_title and time_current views. None of them covers what happens when the player itself fails. Under Robolectric the MediaPlayer is shadowed, so a real connection refusal from the ShoutcastServer would not reach it in a predictable way. The deterministic route is ShadowMediaPlayer.addException, keyed by a DataSource built from the stream URL and paired with an IOException whose message is "Connection refused". The test clicks row(2), which is probably the station pointing at the local stream address, pumps, and asserts that track_title reads exactly that message.

The one fragile point is the key. The URL handed to addException has to match the data source the app actually sets on the player. If playback goes through some rewritten or proxied address, the exception never fires and the test would fail for the wrong reason, so that path still needs a look. Alongside this, I am making AudioCacheMap travel in a Parcel as the bytes that write() produces and read() consumes, instead of its own field-by-field parcel format, so the two serialisations cannot drift apart.